The report screen's window setup calls helpers with unclear names, `t0_2.a` and `e1_2.b`, so nobody can tell what they do to the window. These are the calls that set how the layout fits the system bars and how hidden bars behave. The screen should keep its current full-screen behaviour, and the code should state plainly what it does.

Right now the activity sets `FLAG_LAYOUT_NO_LIMITS` and then calls `t0_2.a(this.window, true)`. Later, after hiding the action bar, it calls `t0_2.a(window, false)`. In the branch that uses `window.insetsController`, it hides the status bars and then calls `e1_2.b(it)` on the controller. Going by the arguments and where they sit, `t0_2.a` is probably the "decor fits system windows" toggle. `e1_2.b` probably sets the controller so hidden bars come back transiently on a swipe. I'll confirm both against their bodies before swapping anything.

I'd rather name the intent directly than wrap those helpers in better-named functions of my own. `WindowCompat.setDecorFitsSystemWindows` takes the same window and boolean. Setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` inside the existing `let` keeps the null check on `insetsController`. Once nothing here calls them, the `h4` imports go.

The branch conditions and the order of calls stay exactly as they are. A device check should confirm two things: the layout still goes edge to edge after the `false` call, and a swipe brings the hidden status bar back only for a moment.